Choosing "skip sign in" on the auth screen should open the guest stores map, but that path currently fails. Code that formats text and dates there expects the app's locale to be set up, and nothing guarantees that yet. Guests need the map to work.

Today App.onCreate initializes Auth0Manager, AuthenticationProvider and Rest, but not LocalizationManager. LocalizationUtils and DateUtilsCurrent read the locale through LocalizationManager.get(). So any screen that formats text or dates depends on something else having bootstrapped the manager first. Probably that happens somewhere along the normal sign-in route. The guest route skips it, so the guest map can reach get() with nothing set up. I could make get() initialize lazily, or bootstrap in each activity that needs it. But the Application is the one place that runs before any activity, including one the system recreates from saved state. So I call LocalizationManager.bootstrap(this) there, after Rest.init. Whether other callers also bootstrap, and whether a second call is harmless, still needs a look.

The same flow has a matching gap. The map fragment reads LocationManager.inst() when it is built. GuestActivity has to create that singleton before super.onCreate, because a restored fragment is built inside that call. A Robolectric test should cover the whole flow. It skips sign-in with a fix supplied through shadowed location services. It then checks that only the nearest store appears, that opening it lists its items, and that tapping an item shows the sign-in dialog.